List screens that swap in a new list after they are built show the wrong number of rows. The scale rows, note list, score list and similar adapters still count from the list they were created with. So a new take with more notes shows only some of them, or a shorter list can reach past its end. The scale rows also have no practice stats until the first update arrives. Each list should show exactly the rows it currently holds, and the scale rows should use the stats they are given from the start.

ScaleRowAdapter passes its items to the ArrayAdapter superclass at construction. updateItems only replaces the adapter's own items and others fields and then calls notifyDataSetChanged. getView indexes the adapter's own items, but the list view asks the superclass for the count, and the superclass still counts the original list. If the new list is longer, the extra rows never appear. If it is shorter, getView can index past the end. The constructor also drops the others argument, so PracticeStats.aggregate gets null until the first update.

I could push the new data into the superclass with clear and addAll. But the adapter reads its own field everywhere, and mutating the superclass list would also change the caller's list, since the superclass holds that reference. Overriding getCount to return items.size() is simpler. I will also store others in the constructor and correct the doc comments. NoteAdapter, StringListAdapter, StarTickAdapter, ScoreListAdapter and ScaleListAdapter follow the same pattern and need the same override. A test should open the note list on a scale, set a take with more notes, and check that the count equals the take's note count and that the last row renders.